Our view models do their null checks through single-letter methods on an unclearly named class that sits in the Material slider package. Reading TripLookupViewModel, or the club, PNR lookup and reminder view models, nobody can tell what those checks do. The code is also tied to a UI widget package it has no business with. I want these checks to use the standard Kotlin runtime null checks instead. The checks must cover the same values with the same messages, so that a null argument or result still fails with a clear message.

Right now the TripLookupViewModel constructor calls b_2.s on pnr, surname, loungeRepository, selectedClub and selectedPassenger, each paired with its parameter name. clubCode is deliberately left out because it may be null. Further down, b_2.r is given the subscribe result along with a message quoting the source expression, and b_2.t is given compositeDisposable with its name. From the way they are used, I take s to be a parameter check, r an expression-value check and t a general not-null check. I still need to confirm that against b_2's bodies, but the pattern matches Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The real issue is readability and coupling. The call sites depend on an unclearly named class in com.google.android.material.slider for behaviour that has nothing to do with sliders. I could switch to Objects.requireNonNull, but I would lose the three-way distinction, and the messages, like "private fun initInfo() {…ompositeDisposable)\n    }", are written in the Kotlin intrinsics style. Mapping each call one-for-one onto Intrinsics keeps that distinction and keeps every message string exactly as it is. The Kotlin runtime is probably on the classpath already, since ClubViewModel uses Observables.INSTANCE, but I should verify that.

This is a mechanical rewrite and has to stay that way. clubCode stays unchecked, the order of checks before field assignment stays the same, and the message strings stay byte-identical. One thing I'm not certain of is whether the exception type for a null parameter matches what b_2.s threw, since Kotlin versions differ on this. I'll check before relying on it. The same swap is needed in TalviRexViewModel, ClubViewModel, ClubSearchViewModel and PnrLookupViewModel, plus any other users of b_2. Some of those files call fully qualified names and some import the class, and I'll keep each file's existing style. Once all callers are gone, I can search for any remaining references to b_2.

For tests, I want to confirm that constructing TripLookupViewModel with a null pnr, surname, loungeRepository, selectedClub or selectedPassenger fails, and that the message names the parameter. A null clubCode should still be accepted. A normal construction should still add both subscriptions to the composite disposable.